The electric furnace and ore processor tests each repeat the same setup: place the machine facing west, power it from the west side in 500-unit steps, then put an item in the input slot. The copies already differ in form. I want one shared setup so machine tests stay consistent and new machines are quick to test.

Right now `ElectricFurnaceTest.furnace` calls `Host.place` with `Direction.WEST`. It loops `i` from 0 while `i < energy` in steps of 500, fetching the energy capability from the west face on each pass and calling `receiveEnergy(500, false)`. It then inserts the input into slot 0 of `Host.items`. `OreProcessorTest.poweredProcessor` does the same thing differently: it fetches the capability once and receives 500 ten times. I'll put one version into `Host`, since it already holds `place` and `items`, and have both test helpers call it with the block name.

I'm keeping the furnace's energy-parameterised loop. For the processor, passing 5000 gives ten iterations, so it gets the same 5000 as before. One edge case is an amount that is not a multiple of 500: the loop rounds up and offers a whole extra 500, which the furnace helper already does. Zero energy offers nothing. The existing furnace and ore processor tests should keep passing unchanged. A check through Host's energy-reading helper would pin down that the stored amount matches what was requested.